SecretStore still keeps its secrets through the older open/read/write/close store type. Other storage helpers such as PairStore and KeyBlobStore are moving to the newer key-value store interface. That interface works with put, get, delete and commit calls. Until SecretStore moves too, the project has two store abstractions for the same kind of data. The wanted outcome is that writeKey, readKey, writeSecondary and readSecondary go through the same store interface as the other helpers. Their visible behaviour must not change: values round-trip, null clears an entry, a missing secondary reads as an empty string, and reading from an absent store raises DataStorageException.

Today SecretStore holds a static SecureStore. Each write opens it with keyPrimary. It then either removes or writes the entry under keySecondary (for writeKey) or keyTertiary (for writeSecondary), depending on whether the secret is null, and closes the store in a finally block. The reads first check exists(). If that holds, they open with keyPrimary, read the entry and close in finally. readSecondary turns a null read into "". If the check fails, both reads throw DataStorageException with a message produced by decodeString, which I leave as it is.

I'm changing the field to KeyValueStore and mapping each call one for one: open becomes remove, write becomes put, read becomes get, remove becomes delete, close becomes commit, and the guard becomes isEmpty(). PairStore and KeyBlobStore get the same mapping in their write and read methods, so all three helpers use one interface. That beats keeping an adapter around SecureStore, which would leave two abstractions alive. The finally block keeps its role, so commit runs even when put throws. SecurePinProvider already relies on that pattern, per its comment. The null-secret branch and the empty-string fallback in readSecondary keep their current logic.

Two names in this mapping are unclear to me. isEmpty() reads as the opposite of exists(), and remove() now sits where open() did. Before relying on either, I need to look at what the KeyValueStore implementation actually does for each. I also still need to check how the static field gets assigned. Tests should pin down several cases: writeKey then readKey returns the same string, and likewise for the secondary pair. writeSecondary(null) followed by readSecondary gives "". A read with no stored data throws DataStorageException.